Sorting burst words crashes with a NumberFormatException when two words both contain ", " but the text after it is not a number. The ordering never uses that number and sorts by begin only, so such words should sort normally instead of failing.

In BurstWordComparator, when both words contain ", " (the "description exists" branch), compare splits each word and runs Integer.parseInt on the second field into int1 and int2. Neither value is ever read. The branch, like the other one, orders by begin alone. The parse is dead code, and it throws NumberFormatException for any non-numeric second field. That exception aborts the whole sort. The fix is to delete the two parses and keep the begin comparison unchanged. I could wrap them in a try/catch, but that keeps useless work and still hides nothing, since the values aren't needed. I'll update the comment to say both branches order by begin alone.

The history view does the same kind of year parse and only catches ArrayIndexOutOfBoundsException. It needs a NumberFormatException catch so the year falls back to first. A test should sort words like "a, foo" and "b, bar" with different begin values and check they come out ordered by begin with no exception. Equal begin values should compare as 0.